CategoryViewHolder decides which side of a category tile gets the small margin by comparing the position against the bare numbers 1 and 2. Those numbers have to agree with how the stream's category tile data labels left and right tiles, and nothing ties the two together. The holder should use the same left/right position definitions as the tile data, so paired tiles keep sitting close together even if that numbering changes.

Right now setPosition in CategoryViewHolder reads two dimensions, a small and a big horizontal margin. It gives the small value as left padding when position equals 2 and as right padding when position equals 1. Every other position gets the big value on both sides. The result goes into view.setPadding, not into layout margins. The literals 1 and 2 quietly stand for "left tile of a pair" and "right tile of a pair". The code that assigns positions to category tiles probably lives with the stream data, so the holder carries a copy of that convention with nothing connecting the two. I want the comparisons to point at named left/right values on CategoryTileData, positionLeft and positionRight, so there is one source of truth. If those don't exist yet, they need to be added, and whatever assigns positions when building tiles should be checked to use them too.

The behaviour has to stay identical: right tile gets small-left/big-right, left tile gets big-left/small-right, and anything else, including a single full-width tile, gets big on both sides. A test should check the padding for each of those three cases. The comment wording changes from numbers to left/right to match.